Our data binding mapper classes extend a base type and override methods whose names (`a`, `b`, `c`, on types `b` and `c` from `w0.k`) are unclear and don't match the standard androidx.databinding mapper contract. This mapper and its sibling module mappers should plug into the androidx `DataBinderMapper` / `DataBindingComponent` API under its real method names, through one shared project-level parent. That way the binding framework can use them and readers can follow the code. Lookup behaviour should stay exactly as it is.

This mapper holds an empty `layoutIds` table (`SparseIntArray(0)`), so `get` returns 0 for every id. The single-view method therefore returns null, and the array method also returns null, returning early when the array is null or empty before reading `views[0]`. `a()` builds a list sized 4 and starts with the baseAdapters, `base` and `common.ui.view` mappers. All of this logic stays the same. What changes is the contract. I rename `a` to `collectDependencies` and both `b` and `c` to overloads of `getDataBinder`, told apart by `View` versus `View[]`. The parameter type becomes `DataBindingComponent`.

I could extend `androidx.databinding.DataBinderMapper` directly, since I'm importing it anyway. I'd rather every module mapper extend `ir.calrovan.app.zaltevel.ModuleDataBinderMapper`, so they share one parent. I still need to check that this class extends `DataBinderMapper`, and that it or something else supplies any other abstract members, such as id-to-string lookups. Otherwise these overrides won't compile.

The sibling mappers have to move in the same step, because `collectDependencies` returns them as `DataBinderMapper`. Any remaining caller of `a`, `b` or `c` also needs updating. A test should check three things:
- both `getDataBinder` overloads return null for an arbitrary layout id;
- the array overload returns null for null and empty arrays;
- `collectDependencies` returns four mappers, with the baseAdapters mapper first.